Our Robolectric host can start the app and take screenshots, but tests cannot use the app the way a person does. There is no way to tap a visible text, type into the field under a label, pick an entry from a list dialog, read the message of the dialog on screen, or find the control in the same row as a label. The activity lifecycle is also incomplete. An activity that another one covers is never paused, and finished activities stay on the stack, so the screen underneath is never resumed. On top of that, resetting between tests breaks code modules. Tests should be able to walk through real flows, screen by screen.

Between tests the host resets static state on every generated class in the velveto.Verdienstplaner package. It sets processBA, mostCurrent, previousOne, isFirst and afterFirstLayout on each of them. Clearing mostCurrent is right for activities and services, because each run creates a new instance. Code modules are different: they keep their own instance in mostCurrent, so once it is nulled, the next call into a module probably fails. The fix is to clear mostCurrent only when Activity or Service is assignable from the class, and to keep resetting the other fields on every class as now.

The settle loop has a lifecycle gap. When the last activity starts another one in our package, the loop builds the new activity and continues. The old top is never paused, though Android would pause it. When nothing new is started, the loop idles the main looper and returns, so an activity that called finish() just sits in the activities list. current() keeps returning a dead screen, and the one below is never resumed. I add a step that pauses the top before a new activity is built. It skips a top that is already finishing. A set of paused activities guards against pausing one twice. Before the loop idles and returns, a second step walks the stack from the top down. It pauses each finishing activity that is not already paused, then stops and destroys it and removes it from the list. If anything was closed, the new top is resumed, but only if this host paused it. Then the loop continues, because resuming can start or finish more activities. This keeps pause and resume calls balanced.

For tapping, calling performClick on the view that shows the text would be simpler, but it is wrong for this app. Labels often have no handler, and a tap on them should reach the panel underneath. So I take the centre of the view's global visible rect and send a down event and an up event to the decor view, letting normal touch dispatch decide who gets them. Then I settle, so any activity the tap starts or finishes is handled. A failure message lists the texts on the screen, using the existing texts helper.

Finding a view needs care with scrolling. A view can be VISIBLE and isShown yet lie outside the scroll area. When getGlobalVisibleRect fails, I call requestRectangleOnScreen, as a user would scroll to it, then measure and lay out the root again with its current size before checking once more. For the row lookup I use the label's vertical centre and scan visible views from last to first in drawing order, so the topmost one in that band wins. If several labels show the same text, I try them in drawing order.

Typing sets the text on the field that follows the label in drawing order, then fires the done editor action, because the app probably reacts to that rather than to each keystroke. Choosing from a list uses the latest AlertDialog and clicks the matching adapter item through its shadow. Reading a message returns null when no AlertDialog is showing, so tests can assert that none appears.

Tests should pin these down. A code module must still work after a reset. Opening a second screen must pause the first, and finishing that screen must resume the first, with current() pointing at it again. A tap on a label inside a clickable panel must trigger the panel. An off-screen label inside a scroll view must still be found.